In the top-up screen's constraint-layout row, the middle box does not actually stretch across the free space between its neighbours, and the trailing item is pinned to another box rather than to the row's edge. The middle content should fill the gap, and the last item should sit flush at the right edge of the row.

Right now box2 sits in a horizontal chain with horizontalChainWeight set to 100f, and the comment claims that, with box3 weighted 0, box2 takes the spare horizontal space between box1 and box3. In Compose ConstraintLayout a chain weight only matters when the element's width is a match-constraints dimension. box2 is left at its default wrap-content width, so it stays at its content size and the chain just spreads the boxes out. Setting width to Dimension.fillToConstraints lets the weight take effect, so box2 grows to fill the gap, and its CenterStart alignment keeps its text pinned to the left of that space.

box4 currently links its end to box3.end, so its right edge depends wherever box3 ends up. I'll anchor it to parent.end instead, so it stays at the row's right edge no matter how the chain resolves. I should check whether box3 and box4 can now overlap, and whether box2 with its TextOverflow handling truncates cleanly rather than pushing siblings when its text is long. A screenshot or UI test should confirm box2 fills the gap and box4 ends at the parent's edge.